When the app is launched with an existing session and the server cannot be reached, the startup screen stays stuck behind a non-cancelable loading spinner. The user cannot do anything and has to kill the app. The login-check request fails, and nothing ever takes the spinner down. Failed or skipped requests also leave database handles open, and the periodic background task can leave handles and request queues behind on every tick. A network failure during launch should end the spinner and leave the stored session intact. Database handles and request queues should be released whatever the request outcome.

The routing code in InitialVC counts rows in the session table. With no rows it dismisses mySpinNew and goes to login. With a session but no selected date it dismisses the spinner and opens date selection. Otherwise it closes myDb8 and calls openPOS without dismissing, because the comment says openPOS takes care of it. openPOS shows its own mySpin and sends the login-check request built from login_logs. Its error listener only prints the stack trace. When the server is down, the request fails, no callback dismisses either dialog, and the user is left facing a non-cancelable spinner. That is the hang I need to fix.

I will dismiss mySpinNew on the POS path before calling openPOS, as the other two branches already do. openPOS then owns only mySpin, and its error listener dismisses it. I prefer this to threading mySpinNew through openPOS's callbacks, because that would tie one screen's dialog to another method's network outcome. The second login_logs request, the one that opens myDb30New, needs the same treatment. Its error listener should dismiss mySpin, and it should also close myDb30New. Right now that handle is closed only in the success path, so a failure, an exception inside the response handler, or an empty login_logs table leaves it open. I will close it in the catch, in the error listener, and in a new else branch when the cursor has no rows. The comment there needs updating to match.

The periodic run() has the same kind of leak. It opens myDbWallAmt every tick. The handle is closed only on some success paths inside the NSLA and NSA callbacks. I will close it in each response handler's catch and in each error listener. When no request is sent at all (zero or several session rows, or an exception before the add), nothing would close it, so I track requestSent. I set it right after the request is queued, and close the handle after the cursor loop when it is still false. Closing it right after the loop whatever happens is not an option, because the callbacks still use the handle asynchronously.

Each tick probably builds a fresh Volley queue and never stops it, so worker threads pile up. I will add a finished listener to each queue that calls stop() once the request completes. That way stopping happens after the response or error has been handled, not before.

One edge case still needs a look. If a single tick sends both an NSLA and an NSA request, both callbacks close the same myDbWallAmt. I should check whether that is possible and what a second close does on that handle. If a callback closes the database while the other request's handler is still querying, that could also cause trouble. Exceptions thrown before the request is queued leave requestSent false, so the handle still gets closed.

The test should pin down the user-visible outcome. Sign in so a session and selected date exist, stop the server, and launch InitialVC. Then wait until no spinner is showing and assert that exactly one session row remains, so a network failure does not wipe the stored session. That covers the POS path, the handoff from mySpinNew to mySpin, and the error-listener dismissal together.